The comments in the sleep-range method of SampleUtils mislead readers. One points to the day comparison by a fixed line number that no longer lands on it. Another warns that fewer than two details throw, without saying whether that can happen. The comments should stay accurate and say what the code relies on.

The method formats today's date and parses it back into hoy, which gives local midnight. It returns a RangeHourSleep of dateIni and dateEnd when details is empty. Otherwise it logs substrings of details.get(1) before looping over every detail, and the loop compares hoy against formatDateP values. The first comment says that comparison is "on line 51". Counting from where this block starts, line 51 now falls on a comment, not the equals check. A line number goes stale with any edit above it, so I point to "the loop below" instead.

The second comment only says that fewer than two details throw IndexOutOfBoundsException. The empty case is already handled, so the real question is whether exactly one detail can ever reach details.get(1). My understanding is that getDetails returns either no details or at least two, and the comment should state that assumption plainly. I still need to confirm it in getDetails before relying on the wording. If it holds, a test on getDetails should check that it never returns a single detail. A separate test should check that empty input yields the dateIni to dateEnd range. Runtime behaviour does not change here. The comment edits in GraphRepository and SleepUserBody are similar tidy-ups.